Customer login sends the password hash and email inside the request URL. It should send them as form fields in the request body, as registration and wishlist calls already do. In the same flow, the login MD5 should keep leading zeros, and the stored "number" preference should hold the customer's phone number rather than the password.

Right now `Config.GET_Customer` ends in "?pass=". `Login` builds the URL by appending the hash `re`, then "&email=", and hands the email to `sendGetRequestParam`. Both values end up in the query string, and the email is glued on without any form encoding. I'll have `Login` call `sendPostRequest` with a map holding "pass" and "email". For that the constant has to become the bare endpoint, so I'm trimming the "?pass=" suffix. I'm keeping the name `GET_Customer` even though it now points at a POST endpoint. Renaming it would mean touching every reference for no real gain. Any other code that uses this constant and still appends a query still needs a look. So does whether customerlog.php reads POST fields.

While I'm in `Login`, two more fixes. `bi.toString(16)` drops leading zeros, so hashes that begin with 0 come out shorter than 32 characters. Formatting with "%032x" fixes that. Also, `Number` is being filled with the password instead of `telephone`. The shared test helper should seed numberkey with the telephone to match. The tests should check that `Login.md5("test")` produces the standard 32-character digest, and that numberkey holds the phone number after login.